The action classes and service implementations are full of casts that do nothing. Examples are casting the result of context.getDataset to Dataset, context.getElementValue to String, find_Hibernate_ComposedHQL to Object[], and String.split to String[]. The compiler flags these as unnecessary casts. They add noise around code that is already hard to read, and they hide the places where a cast actually narrows a type. I want these redundant casts cleared out of IpCodeInfoAction and the related classes. Behaviour must stay exactly the same, and the code should build without those warnings.

In IpCodeInfoAction, saveData and commonQuery cast each value to the type it already has. context.getDataset("Dataset_IpCodeInfo") is cast to Dataset. Each Text_ element value from context.getElementValue is cast to String, apart from the two calls in the Text_indexNo check. The result of defaultService.find_Hibernate_ComposedHQL is cast to Object[]. The existing line that calls equalsIgnoreCase directly on context.getElementValue("Text_indexNo") shows getElementValue already returns String. The other casts are redundant in the same way, because getDataset probably returns Dataset and find_Hibernate_ComposedHQL probably returns Object[]. I'll confirm those signatures while editing. The compiler has no work to do for these casts, and the warnings are the only symptom.

The fix is to delete only casts whose source and target types are identical. Other casts in the same methods do real work and must stay. Casting ContextUtil.getBean to IDefaultService narrows from Object. Casting rs[0] to List and rs[1] to Integer narrows array elements. Suppressing the warning instead would leave the clutter in place, and changing method signatures would go beyond what is wanted. Removing an identity cast cannot change overload resolution or runtime behaviour. So the new Integer(...) call on the index number still receives a String. A non-numeric index still throws NumberFormatException, which the ServiceException catch does not handle.

The same cleanup applies to the sibling classes. IpCodeTypeAction and FunctionMaintainAction have the same getDataset and find_Hibernate_ComposedHQL casts. FunctionMaintainAction also casts getFuncByFuncCode to IPResFunctionVO, which should be dropped only if that method already returns IPResFunctionVO. The two service implementations cast idList.split to String[]. BaseAction has a double cast, (Forward)(Object), on initContext.getControl, and I reduce it to a single Forward cast. The Object step adds nothing, but the Forward cast still narrows and has to stay. Other files with the same pattern probably need the same treatment and still need a look.

No new tests are needed for behaviour. The check is that the project compiles with the unnecessary-cast warnings gone from these classes. Existing behaviour of queryData, loadData and saveData should also be unchanged: a missing dataset still returns early, blank or null index numbers still mean no index filter, and paging from rs[1] still works.